The scheduleAlarms method in ScheduleFragment is hard to follow because its local variables carry numeric suffixes: intent1 and intent2, pendingIntent1 and pendingIntent2, alarmManager1 and alarmManager2, hour2, minute2 and alarmCalendar2. A reader has to work out from the receiver classes and request codes which "1" or "2" is the start alarm and which is the end alarm. The names should say start or end directly, so the method reads clearly and is easier to maintain. The alarms that get scheduled or cancelled must stay exactly the same.

Right now scheduleAlarms builds two broadcast PendingIntents. One targets AlarmReceiverStart with request code 1 and the other targets AlarmReceiverEnd with request code 2. It cancels both through the AlarmManager, then loops over items. For the first enabled item it sets a daily repeating RTC_WAKEUP alarm for the start time and a second one for the end time, and then returns. Each time is rolled forward a day if it is not after now. The logic is sound, but the names give no hint of meaning: a "1" suffix means start and a "2" suffix means end, and you only learn that by reading the constructor arguments.

That is the whole problem. There is no bug here, only a readability cost. The existing comments already speak in terms of start and end: "Request codes 1 and 2 keep the start and end PendingIntents distinct" and "The end time is rolled forward on its own". So the vocabulary is already there, and the names should match it. I'll rename intent1, pendingIntent1 and alarmManager1 to startIntent, startPendingIntent and startAlarmManager. The "2" group becomes endIntent, endPendingIntent and endAlarmManager. hour2 and minute2 become endHour and endMinute, and alarmCalendar2 becomes endCalendar.

I considered a deeper cleanup, such as one AlarmManager for both alarms (getSystemService returns the same service either way) or a helper that schedules one alarm from an hour and minute. Either would touch behaviour-adjacent structure, and this change should be a pure rename that is easy to review. The request codes, flags, receivers, the compareTo(calendar) <= 0 roll-forward check and the early return all stay as they are. For symmetry I'd like to rename alarmCalendar too. But its declaration and the start hour and minute locals sit in a part of the loop I'm not editing, so I'll leave them. The result is slightly uneven: alarmCalendar for start next to endCalendar for end. That is acceptable for now and could be tidied later.

Edge cases don't change, because only identifiers change. The overnight case still rolls the end alarm forward on its own, so a range like 22:00 to 06:00 still gets both alarms in the future. With no enabled item, both pending intents are still cancelled and nothing is rescheduled.

Everything renamed is a local variable inside scheduleAlarms, so nothing outside the method refers to these names and no other file needs to change. I just need to catch every use inside the method, including the setRepeating calls, and make sure no old name is left that would fail to compile.

A test can't observe a rename, but a regression check is worth having. With a mocked or shadowed AlarmManager, it should show that scheduleAlarms cancels the PendingIntents for request codes 1 and 2 and sets two daily repeating alarms for the first enabled item. The start alarm should go to AlarmReceiverStart and the end alarm to AlarmReceiverEnd. It should also check that an end time earlier than the current time is scheduled for the next day.